The attachment-image row binding for the feedback detail list is out of step with the other row bindings in this package. Its constructor passes its arguments to the base class in the wrong order. Its inflate method reaches into an unclearly named static on DataBindingUtil and hands inflation a null component, so any default binding component the app sets is ignored. Its view fields have generic names (image, caption, layout) that don't say which view they hold. The goal is a binding that builds, uses the default component, and exposes descriptively named views like its sibling bindings.

Right now RowAttachmentImageBinding2 calls super(0, view, obj), which puts the local field count first and the binding component last. ViewDataBinding takes the component first, then the root view, then the count. The sibling bindings I'm fixing (ActivityRowBinding, StatusHistoryItemBinding, FeedbackContactInfoBinding) have the same mistake and are all moving to super(component, root, 0). The static inflate method assigns DataBindingUtil.a to a DataBinderMapperImpl local only for its side effect, and it is unclear what that field is. It then calls inflateInternal with a null component. That drops whatever default component the app has set.

I'll reorder the super call, drop the mapper read along with its import, and pass DataBindingUtil.getDefaultComponent() into inflateInternal. The other bindings do the same, so every row inflates with one consistent component. I'm keeping the existing single-argument inflate signature, with no parent and attachToRoot false, so its callers keep working unchanged. I'm not adding the parent-taking overloads the other bindings get, because nothing here needs them yet.

I'm also renaming the fields to rowFeedbackDetailAttachmentImage, captionText and attachmentLayout, probably to line up with the view ids in row_feedbackdetail_attachment_image. Every caller that reads image, caption or layout must be updated; I still need to search the project for those uses. The cast to RowAttachmentImageBinding2 stays, and a layout mismatch would still throw ClassCastException, as the doc comment warns.

A test should inflate the row, check that the three fields are non-null and are the views inside the inflated root, and check that the binding's component is the default one.